In the feed of original show items, a recycled row can end up with the wrong background image when an item has no image URL: an earlier image load finishes late and replaces the placeholder. Rebinding the same row also piles up follow/unfollow listeners. Rows should show the right image and keep only one listener.

In OriginalViewHolder, populating the background either loads imgUrl through Picasso or sets the widget_imgplaceholder_lrg resource with FIT_XY. The fallback branch never cancels a request still pending on backgroundView. If the view was recycled from a row that had an image, that earlier Picasso load can complete after the placeholder is set and overwrite it. Calling Picasso.with(mContext).cancelRequest(backgroundView) before setting the placeholder fixes this, since the image branch's into() already replaces any pending request for the view. Sending a null URL through Picasso would be the other route, but it would change the scale-type handling, so I keep the existing branches.

In onBind, each call creates a new FollowUnfollowReceiver and stores it in mShowsFollowUnfollowReceiver. The old one is never unregistered, so it leaks and keeps firing for a stale item. Before replacing it I unregister the old one with mContext.unregisterReceiver, checking that both mContext and the old receiver are non-null. I still need to check that registration happens on that same mContext. Otherwise unregisterReceiver throws IllegalArgumentException. A test should rebind a holder twice and check that only one receiver stays active. It should also bind an image item and then an image-less item, and check that the placeholder remains.